When a Magic Spinner spin wins, the chip balance just jumps to the new total. Nothing draws the eye from the wheel to the balance, so the win is easy to miss. The balance should count up from the old amount to the new one, and a few dots should fly from the pointer to the balance.

The Watch Video path has two problems. The free spin starts the moment the reward is granted, while the ad may still be on screen; it should start once the ad closes. With no network, a plain alert appears; it should use the game's own styled dialog instead.

Today `showWin` only writes the formatted balance from `PreferenceManager.getChips()` into `holder.chipsText` and sets the won message. The balance changes in a single frame. For the Watch Video button, no network calls `appUtils.showAlert` with the No_Internet strings. Otherwise it sends 2028 and shows the rewarded ad with an anonymous `AdCallback`. That callback's `onRewardGranted` posts 2027, which starts the spin straight away. So the wheel can start turning behind an ad that has not closed yet, and the user never sees it begin.

For the count-up I need the balance before the win. By the time `showWin` runs, the stored chips probably already include the reward, so I take `baseAmount` as `getChips()` minus `rewards[selectedIndex]`. I then animate an int from 0 to the reward over 1000 ms. An update listener writes `baseAmount` plus the animated value into `chipsText`. I animate the delta rather than the whole balance because the reward fits an int and the balance is a long. One thing to check is the formatter: the listener uses `formatAmount` where this screen used `formatChips`. If they format differently, the text will change style once the count-up starts.

For the dots, I make ten small ImageViews in `onCreate`, 12 dp square and invisible. I add them to the ConstraintLayout that holds `holder.layout`. Another update listener moves each dot along a Bezier curve and an animator listener shows and hides it. Point 0 is the pointer (`spin_point`) and point 1 is the balance. `getPointX`/`getPointY` return a view's centre from `getX`/`getY`, which are relative to the view's own parent. So the pointer and `chipsText` must sit directly in that same root, or the dots will land in the wrong place; the layout needs a look. The cast of `holder.layout.getParent()` to ConstraintLayout also depends on that layout. I use fixed views rather than inflating dots per win, so repeated wins reuse the same ten views and nothing piles up in the hierarchy.

For the ad, I move to `MagicSpinnerAdListener`. `onRewardGranted` only sets `adLoaded`, and the spin is paid from `onAdClosed`, so the wheel turns after the ad is gone. An ad closed without a reward should leave `adLoaded` false and give no spin. That listener is also a ClickCallback, and it becomes the positive button of the no-network dialog, which I now build with DialogBuilder and show with `PauseDialogAnimation`. I keep the dialog in `tryurluckDialog` so something can dismiss it later. What `onClick` does after its `showAd(5)` step still needs a look. From the no-network button it must not start a spin or leave the screen stuck.

Other edge cases. If the activity finishes during the one-second count-up, the animator keeps writing to a detached TextView, which should be harmless. A spin that wins again before the first count-up ends starts a second animator over the first. The last one to finish sets the final text, which should be correct because both are based on fresh chips. The new `gameState` and `analytics` fields point at the same `GameState` instance; their later use needs a look.

Tests should pin down several things. After the animation the text equals the formatted final balance, and the first frame shows the old balance. All ten dots are invisible before a win and again after they land. A granted reward alone does not send 2027, but closing the ad after a reward does, and closing without a reward does not. With no network the dialog appears and 2028 is never sent.